In AdFactory, the code that reads session metadata into track info has a variable named `map` that says nothing about what it holds. It also has a redundant null check that can never be true. This is a cleanup for readability, and bid track info must behave exactly as it does now.

Right now AdFactory casts the ad to AdSessionBase and fetches the session metadata into a local called `map`. If that is null it swaps in an empty map, and then it tests `map == null || map.isEmpty()` before building TrackInfo from "adn_track_id" and "adn_extra_info". The null half of that test can never hold, because the line before it guarantees a non-null value. I'll rename the local to `metadata` and reduce the condition to `metadata.isEmpty()`. Dropping the earlier null-to-empty fallback is another option, but then an explicit null check would have to return, so I'm keeping the fallback and removing only the dead check.

Nothing should change in behaviour. A null or empty metadata map still produces TrackInfo.EMPTY, missing keys still become empty strings, and any other failure, including an ad that is not an AdSessionBase, still falls into the surrounding catch that degrades to empty track info. Tests should pin three cases: null metadata gives EMPTY, empty metadata gives EMPTY, and a map missing one key yields "" for that field. The same unused-local and redundant-check tidying is happening in the sibling classes.